Our hand-written GraphQL response adapters, like FragmentAdapter for primary buttons, still depend on the in-house app.graphql.runtime package, including its Adapters.StringAdapter holder. We are moving to Apollo Kotlin's apollo3 runtime, so these adapters must build against Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter and string adapter. They must still read and write __typename and the button fragment exactly as before.

FragmentAdapter imports Adapter, Adapters, CustomScalarAdapters and the json JsonReader/JsonWriter from app.graphql.runtime. In fromJson it loops over selectName on typenameField and reads __typename through Adapters.StringAdapter, breaking at the first other key. In toJson it writes the "__typename" name, writes the value through Adapters.StringAdapter, touches ThemeAdapter2.fieldNames, and then delegates zalbeBexButton to ThemeAdapter2.toJson. Once the project depends on com.apollographql.apollo3.api, the old package is the thing to drop. Apollo exposes StringAdapter as a top-level value, not nested in an Adapters object, so the calls change from Adapters.StringAdapter to StringAdapter.

The method signatures are already shaped like Apollo's, so I only swap imports and those two call sites. I leave the loop, the rewind and the write order alone. The sibling adapters in app.ixnobex and app.catalog need the same edit. LinkDataAdapter is harder, because it used Adapter3 and JsonReader2, and its signature has to move to Adapter and JsonReader too. ThemeAdapter2 probably needs a check that it now takes Apollo's JsonWriter. A round-trip test should confirm that __typename and the theme fields come out flat in one object, and read back unchanged.